The patient dashboard home screen does not compile. Its services list builder declares itself as an extension function type. It also hands the header and each service card's body to `item` and `Card` as plain values, where lambdas are expected. The screen should build again and show the same header, the rows of two service cards and the dialogs as before.

`PatientHomeViewPatientHomeViewClosure3x6x1` declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there. Its `invoke` already takes the scope as an ordinary parameter, so the plain function type `(LazyListScope) -> Unit` says the same thing and compiles. The other problem is in the content arguments. `lazyListScope.item(content = ...)` expects a composable lambda over `LazyItemScope`, and `Card`'s `content` expects a composable lambda too. Today both receive `PatientHomeViewPatientHomeViewClosure3x6x1x1(...)` and `PatientHomeViewPatientHomeViewClosure3x6x1x2x1x1x2(services)` directly. The card body is now a `@Composable` function that returns Unit, and the header is probably one as well. Calling either one outside a composable lambda is invalid.

A class that implements a `@Composable` function type would be heavier, so I'll wrap each call in a trailing or explicit lambda. The row grouping with `windowed(2, 2, true)` stays as it is, so an odd final service still gets its own partial row. The same conversion runs across the sibling closures and the navigation closure, and every call site of the header closure still needs a check. A test should show that the header renders once and that each card shows its icon, name and description.